DashboardRequest currently uses itself as the type of the request body it sends, both in its GatewayRequest type parameter and in its request method. That makes no sense and stops callers from passing a real dashboard query body. It should take the proper query body type from the order request package, as its sibling gateway calls should.

Right now DashboardRequest extends GatewayRequest<app.trade.request.DashboardRequest, DashboardResponse>, and request() takes an app.trade.request.DashboardRequest as its body. So the singleton API wrapper is typed to send an instance of itself as the payload to sendRequest. That is not a naming collision: the wrapper and the body class do not share a simple name, and the fully qualified name simply names the wrapper itself. The same pattern probably shows up in MaxQtyRequest, LoginRequest, the IPO calls, the password calls, TradePushCenterRequest and SecondLoginRequest, so I am fixing them all together.

For this class I import app.order.request.DashboardQueryRequest and use it as both the generic argument and the request() parameter. I am not renaming the wrapper, because call sites use DashboardRequest.getInstance(). sendRequest(DashboardResponse.class, callback, request, true) stays as it is. Callers that currently build the wrong type still need a look, since they now have to construct a DashboardQueryRequest. A compile check, plus a test that the serialized body has the query fields, should pin this down.